On the game's main screen, the wait overlay is not a separate view. Its binding field points at the screen's root layout. Anything that shows, hides or restyles the overlay acts on the whole screen instead of the small loading indicator. The overlay field should refer to its own view, separate from the root, so that toggling the wait state affects only that indicator.

Right now FragmentGameMainBinding asks mapBindings for nine slots and casts bindings[0] to both activityMain and viewWaitMain. The comment says so directly: both fields hold the same root view. sViewsWithIds maps the named views to indices 4 through 8, and the viewWaitMain id has no entry at all. So the binder has no way to find the overlay, and the field quietly falls back to the root. Calling setVisibility or setTag on viewWaitMain therefore changes the RelativeLayout root. Hiding the spinner would probably blank the whole fragment.

The fix is to give R.id.viewWaitMain its own index, 9, in sViewsWithIds and raise the slot count passed to mapBindings to ten, so that index fits. Then viewWaitMain reads bindings[9]. I keep the cast to plain View because the overlay's concrete type isn't needed here. I also keep setTag(null) to match how the other tagged views are handled. The count has to exceed the highest index, or the lookup will fail. The layout XML probably needs a view with that id, and I'll still need to check it. A test should inflate the binding and assert that viewWaitMain is non-null and not the same object as activityMain. It should also check that hiding the overlay leaves the root visible.